The cloud storage status screen's view model no longer builds against the reworked cloud storage service and device list layer. Other view models in the same area have already been moved over. Several calls this class makes now have different names or parameter names. Device entries now expose their flags, IDs and channel lists through accessor methods. The upgrade request now expects one more argument. The screen should build again and behave exactly as before: the same devices get queried, the same loading and toast feedback appears, and the same upgrade results are posted.

Today CloudStorageStatusViewModel does four things. It reads the used service infos from CloudStorageServiceManagerImpl and marks each one with lifetime-service support. It updates service types and reports success or an error toast. It requests an upgrade for a device, and the upgrade result goes either to upgradeResult or only to a toast, depending on supportFreeUpgrade, which it reads before the request. Finally, updateCloudStorageStatusInfos builds parallel device and channel lists from the device list service and queries them. Each of these paths goes through a name that has since changed.

The cause is the rename on the manager and device side. The sibling CloudStorageViewModel now calls getUsedServiceInfoList and deviceListService.getDeviceList(0). It calls isOthers(), isSupportCloudStorage(), isNVR(), isSupportMultiSensor(), getChannelList(), getCloudDeviceID() and getChannelID() as methods, while isBind is still read as a property. Loading and toast feedback there goes through setLoadingStatus with isFinished, toastMessage and loadingMessage, and at least one of those files imports setLoadingStatus from app.base.viewmodel. I'll follow the same shapes here. I won't add adapters that keep the old names alive, because the neighbouring view models have already committed to the new surface, and this class should read the same way.

The upgrade call is the least mechanical part. requestUpgrade becomes openProbationService, and I add a trailing string argument, "upgradeDevice", after the response handler. This is probably a request tag, similar to the tag passed to submitCoupons elsewhere. I still need to check its exact meaning against the manager's signature. I also need to check that the positional order of device ID, channel, subtype and handler is unchanged. Every branch keeps its logic. On success with free upgrade, loading finishes and upgradeResult gets Pair(true, upgradePackageInfo). On success without free upgrade, loading finishes with the upgrade_success toast. In both cases the statuses are then refreshed. On failure, the existing branch may post Pair(false, null), and loading finishes with errorMsg as the toast.

In updateCloudStorageStatusInfos the filtering must stay exactly the same. Devices that are marked as others, unbound, or without cloud storage support are skipped. An NVR or multi-sensor device adds its cloud ID once per channel, paired with that channel's ID. Any other device adds its ID with channel 0. An empty batch still shows the no_cloud_storage_device toast and ends the loading or refresh state without sending a request. A failed query still shows errorMsg2 and clears cloudStorageInfos.

Beyond the call sites, a few things need checking. The file may need the same setLoadingStatus import that the sibling uses. The onRequest callback inside the upgrade handler still calls setLoadingState("") to show progress, and I need to confirm that it still resolves. I also need to confirm whether the manager's updateServiceTypes and queryServiceInfoList signatures changed in ways that affect this class. Any other callers of the old manager and device names in files I'm not touching will also have to be moved.

A test should pin down the batching: a mix of other, unbound, unsupported, single-channel and multi-channel devices should produce aligned ID and channel lists in the expected order. It should cover the empty batch, where no request is sent and the toast appears. It should cover both supportFreeUpgrade outcomes on upgrade success, and confirm that upgradeResult is set only on the free-upgrade path. It should also check that an updateServiceTypes error surfaces TPNetworkContext's message as the toast and that the loading state finishes.